The app's tests each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout, poll interval and whether they idle once more at the end. I want one shared helper for every test so waiting behaves the same everywhere and isn't copy-pasted.

TablePaymentTest has a private static until(BooleanSupplier). It polls for up to 30 seconds, idles the main looper and sleeps 20 ms each round. It idles once more after the loop, then asserts "timed out". TablesTestBase and PaymentsTestBase have near copies that skip the final idle. TableBillMoveVoidGoSplitTest uses 20 s and 50 ms in a do-while. WaiterTestBase calls its copy waitUntil and sleeps 50 ms. OperationSpoolerTest polls on a separate thread and then waits on an AtomicBoolean. AppTestBase already has waitFor(AtomicBoolean), with the same loop as TablePaymentTest.

I'll generalise AppTestBase's helper to until(BooleanSupplier) and have syncAll pass done::get. Then every local copy goes, along with its BooleanSupplier import. The TablePaymentTest copy has exactly the shared loop, so deleting it changes nothing there. Tests that had a 20 s timeout, 50 ms polls or no trailing idle will run slightly differently. Callers of waitUntil and waitFor, probably in subclasses I haven't checked yet, must be renamed to until. The shared helper doesn't throw InterruptedException, so callers no longer need to declare it.